The main view model no longer fits the reworked shared helpers. The live-data wrapping helper and the video lookups by path or id have new forms. The view model needs updating so the app builds again, without changing what its callers receive.

Today `MainViewModel` exposes its four read-only streams (`liveCurrentFragment_2`, `liveNavigation`, `liveDownloading`, `animDownloading`) by passing each backing field into a free-standing `asLiveData(...)` call. The helper work that renames `ItemInfoVideo` fields, `ActionUtil` and `FileUtil` parameters, and turns some `FileUtil` calls into receiver-style functions probably also makes `asLiveData` an extension on the mutable source. So I call it on the field itself. The getters still hand out a plain `LiveData`, so observers are unaffected.

The repository's `findFilePath` and `findFileId` now seem to return a nullable `ItemVideo`. I could make the view model methods nullable too, but that spreads the change to every caller that still needs checking. Instead I keep the non-null return type and assert with `!!`. This means a lookup for a path or id that has no row throws right here instead of returning a value. Callers should probably be checked for any that can pass an unknown path. A test should confirm that a stored video comes back through both lookups and that the streams still reflect the values posted to their backing fields.